Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds. BoostCoolerTest is one of them. Keeping these copies in sync is error-prone, and any change to the timing has to be made in each one. The helper should live in a single place that all these tests share.

In BoostCoolerTest, waitFor takes a Callable<Boolean>. It loops at most 200 times while the condition is false. Each pass advances the main looper's clock by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 5 ms of real time. At the end it asserts the condition with assertTrue. BoostJobsTest and JunkScanJobsTest hold the same loop, and BoostScreenTest has it as a private method. I'll make the BoostScreenTest version public and document it, then import it statically here. With the local copy gone, the imports for Looper, Duration and Callable have nothing left to serve, so they go too.

I'm keeping it as a public static on an existing test class rather than creating a new utility class. That is the smallest move, because BoostScreenTest already owns the helper. Behaviour must not change: the same iteration cap, step size and final assertion. shadowOf is probably still used elsewhere in this class, so its import stays. assertTrue also needs checking for other uses before I touch it. The cooler tests should pass exactly as before, which is the check that the shared helper matches the old copy.